Switching the cloud projects table between the regular view and the trash view can throw a null pointer exception when the container has no header table. The switch should complete normally, resizing whatever header table exists and restoring the saved sort order, without crashing.

When the trash state changes, this method swaps the table's columns for the set matching inTrash. It sizes the first table column to the table width, then does the same for the first column of getHeaderTable(), and finally restores the saved sort order. The header-table call assumes a header table always exists. If getHeaderTable() returns null, probably because this container is built without one or before it is created, the call throws. The sort-order restore after it then never runs, and the view is left half switched.

The fix I want is to guard only the header-table resize with a null check and leave the main table resize and the sort restore as they are. I could make getHeaderTable() never return null, but that reaches into the base pane and other users of it. A test should toggle the trash view on a container with no header table, expect no exception, and check that the sort order is restored. It should also check that the header column is still resized when a header table is present.